When an RBM layer takes several depth-1 inputs, the concatenated input is wrong: the buffer is reshaped to each edge's activation in turn, so earlier inputs are lost. The buffer is also never released when the layer is freed.

Right now the loop over incoming edges calls ModelUtil.ensureShape on mConcatInput with the current edge's act.shape() on every pass, before it either copies or appends. For the first edge that is fine. For every later edge it resizes the buffer to that single edge's shape just before the else branch appends to it. That probably discards or misaligns what earlier edges wrote. The fix is to size the buffer only inside the !initialized branch, from the first edge, and let the append grow it. DbnOutputLayer has the same pattern and needs the same fix. The depth-1 check and its throw stay as they are.

Separately, free() releases mActivations, mInput and the weights but not mConcatInput, so I release that too. A test should feed two edges of different widths and check that the layer input is exactly their concatenation in edge order. It should also check that a single edge is still passed through unchanged.